The settings screen keeps its own private copy of the host activity, set when it attaches, alongside the reference the shared fragment base class already provides. The two can drift apart, and with the base class's current naming the duplicate probably no longer compiles cleanly. The settings screen should rely on the single host reference from the base class and behave as before: header and action bar hidden, buttons working.

Right now SettingFragment overrides onAttach only to copy hostActivity into a private baseActivity field, which onClick reads to check that the host is still alive. onViewCreated reads hostActivity directly and forces it non-null. So one screen uses two names for the same object, with the copy depending on the onAttach timing. The base class probably now exposes the host as baseActivity, so the private field clashes with or hides the inherited member. Simply renaming the field would keep the duplicate. The cleaner fix is to delete the field and the onAttach override, drop the unused Context import, and have onViewCreated and onClick both use the inherited baseActivity.

I still need to confirm that the base class fills baseActivity by the time onViewCreated runs, and check whether it clears it on detach. onClick's liveness check depends on that. TermsFragment has a similar problem, because its private activity field collides with Fragment's own activity, so it gets a distinct name. A test should open settings, check that the header is hidden, and check that each click handler still works.